The chat screen contract uses method names that describe something other than what its methods do. sendAudio only draws a waveform and duration. setUnreadCount shows a send-error toast. scrollToEnd shows an error and leaves the screen. showNotification fills in the client's name and image. Anyone reading the presenter is misled about its behaviour. Rename the contract's methods to say what they do, keeping behaviour unchanged, so the chat code can be maintained without guessing.

The ChatView interface today exposes sendAudio, showStatus, scrollToEnd, sendMessage, setUnreadCount and showNotification. In ChatFragment these names are wrong about the work. sendAudio sets the duration text and the wave's raw data on an AudioMessage. setUnreadCount takes a string resource id and shows it in a Toast. scrollToEnd shows the malformed-audio error and closes the screen while the activity is alive. sendMessage appends a message to the recycler view. showStatus renders the recording duration. showNotification sets the client name and image. The comments in the fragment already explain the real meaning, which shows the names alone are misleading.

I rename each method: showAudioWaveform, showRecordingDuration, showErrorAndClose, addMessage, showSendError and showClientInfo. A rename is the whole fix. The bodies stay as they are, so there is no behavioural risk. I could add new methods beside the old ones, but that would leave the misleading names callable. The interface, the fragment's overrides and every ChatPresenter call site have to change together, or the build breaks. The presenter calls scrollToEnd and setUnreadCount from several catch blocks, and I update those too. I also update the interface's doc comment and the presenter comment that still says "notification". The parameter of showSendError is still called count even though it carries a string resource. That is left as is for now and is worth a later look.

Any other ChatView implementers or test fakes probably need the same renames; I should search the project for them. Since behaviour is unchanged, a presenter test with a mock view should check that each path calls the renamed method. In particular, a failure in onViewCreated or onResume should call showErrorAndClose, and a send failure should call showSendError with the right resource.